In the welcome screen's feedback-prompt logic, the values read from the "feedback" preferences sit in locals called count, count2 and count3. These names hide which stored key each one holds, so the two conditions that decide whether to show the feedback dialog are hard to read or check. The code should read clearly, with behaviour left exactly as it is.

The method reads todayDivineTimes, ignore and openTime from the "feedback" SharedPreferences into count, count2 and count3, then writes openTime back incremented by one. Two branches show feedbackDialog. The first needs the stored date to equal today, at least 3 divinations, not finished, and ignore equal to 0. The second needs ignore equal to 1, not finished, openTime above 1, and launchCount exactly 1. With numbered names, anyone checking these conditions has to map each count back to its key, and that is easy to get wrong. The comment above already talks in terms of the key names.

I'll rename each local to match its preference key: todayDivineTimes, ignore and openTime. Every use is local to this block, so nothing else has to change. The keys, the defaults, the commit of openTime + 1, and both comparisons stay exactly the same. This is a pure rename. A test would pin both dialog branches and the openTime increment, to confirm the behaviour is identical before and after.